On Android 13 (API 33) and newer, registering our GATT update receiver at runtime without saying whether it is exported is flagged, and newer targets reject it outright. The receiver should register cleanly on new releases and keep working unchanged on older devices.

When the service connects, SmartDeviceManager binds to BluetoothService and calls mContext.registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no export flag. From TIRAMISU on, context-registered receivers are expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and apps targeting newer SDKs fail at registration if they don't. The actions in this filter are probably our own app-internal GATT broadcasts, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call otherwise. That is simpler than adding ContextCompat, which may not be a dependency here.

The same unflagged pattern is in SmartRemindModule's mGattEventReceiver and in BluetoothService's reconnectReceiver and dataReceiver, so those get the same treatment. BluetoothService's filter also listens for BluetoothAdapter.ACTION_STATE_CHANGED. Before marking it not-exported, I should confirm a system broadcast still reaches it. A test on an API 33+ device should check that registration doesn't throw and that our own GATT broadcasts still arrive. On an older device, behaviour should not change.